Today a sight check against an entity only looks at the centre of its bounding box. So a target whose middle is hidden behind a block, but whose head or feet stand in plain view, counts as unseen. Callers also cannot learn which point was visible, so they have nothing to aim at or mark. A caller should be able to ask whether any of a target's middle, eyes or feet is in view, and get back the first such point. A separate need is to read back a point that an effect saved as x, y and z numbers, for effects that are kept with the world.

The present isInSight(viewer, target, inView, unblocked) builds the path from the viewer's eyes to the centre of the target's bounding box. With inView set, it rejects the target when the dot product of the look vector and the normalised path is below 0.5. With unblocked set, it ray-traces the blocks between the two points and requires that nothing is hit. The target point is fixed to that one centre, and that is the cause: a partly covered entity is judged by a single sample.

I'll move the geometry into a private overload that takes a plain Vec3 target. The public entity version then just passes the box centre, so existing callers behave exactly as before. On top of that, a new canBeSeen checks points in this order: box centre, then eye position, then feet position (m_20182_), the last two only when wholeBody is true. It returns the first point that passes, or null if none do. I prefer returning the point over returning a boolean because callers probably want to aim at, or place something on, what they actually saw. I keep the old entity overload as it is rather than widening it, so current behaviour does not drift.

Separately, EnvironmentObjectEffect.write now stores its vec as doubles under the keys x, y and z. I need a static readVec that rebuilds the Vec3 from those keys, for loading effects kept with the world. A test should check three things: a target hidden at its centre but showing its eyes is reported via the eye point when wholeBody is set; the same target gives null without wholeBody; and readVec turns the output of write() back into the same Vec3.